The test Javadoc comments in NodeContentTest begin with tags such as "J34:", "J35:" through "J43:". GuideManagerTest and SettingViewActivityTest have the same kind of tags ("J06:", "J99:"). The tags point to a numbering that the code does not explain. A reader can't tell what they mean, and they make the one-line descriptions harder to scan. Each comment should start directly with its plain sentence about the behaviour under test. The wording should stay the same apart from capitalising the first word, so the descriptions read cleanly on their own.

Every test method in NodeContentTest has a one-line Javadoc that opens with a J-number. The copy/paste and overlay test is J34. J35 covers both the summary/boundary/callout test and the relation-line test. J36 is the link panel, J37 the material picture, J39 the chart, J42 the three map-link tests, and J43 the two quota tests. After the tag comes a lowercase sentence that describes the behaviour. The tag adds nothing a reader can use here. The sentence after it already says what the test checks, and the test method name says much the same.

The cause is simple: these prefixes are labels from a grouping of the tests that the code does not show. Nothing in the code ties them to anything, and several tests share a number. So they can't be used to find a single test either. Keeping them invites people to wonder what list they refer to. I take the tags out and keep the descriptions.

I also considered a different fix: swapping the tags for something meaningful, such as a section comment or a JUnit category per group. That would bring in structure the project has no use for yet. It would also mean deciding groupings the labels never explained. Dropping the prefix is the smallest change that makes the comments clear. Another option was to delete the Javadoc entirely, since the method names are descriptive. But the sentences carry detail the names leave out, such as "an empty entry adds none" or "closing it hides it", so they stay.

Once the tag is gone, the sentence becomes the start of the comment, so its first word needs a capital. "a copied topic" becomes "A copied topic", "in relation-line mode" becomes "In relation-line mode", "after" becomes "After", and so on. I must not change anything else in the wording, because the point is cleanup, not rewording. Nothing inside the test bodies changes: not the test names, assertions, server numbers, or map names. Phone-number strings such as "8613800004242" look a little like they echo the J-numbers, but they are test data the server session relies on, and I leave them alone.

The same prefixes appear in other test classes, so the cleanup has to cover them too. GuideManagerTest has a "J06:" comment on the first-use guide test. SettingViewActivityTest has "J99:" on the class-level Javadoc and on each of its test comments. Those get the same treatment: strip the tag and capitalise. There are probably more test files with J-tags. I should search the test sources for the pattern of a Javadoc opening followed by J and digits and a colon, so none are left behind. Leaving some files with the tags would be worse than the current consistent state.

No test can pin down a comment change, and none is needed. Behaviour is unchanged, and the existing suite should compile and pass exactly as before. The practical check is that the project still builds and that the search comes back empty afterwards.